The allot store detail model still fetches its data through `MainApi`. Other models, such as the store special list, are moving to `YaodouApiService`. This model fetches the cart for a search type, adds a product to the cart and searches a store's allot products. It should make all three requests through `YaodouApiService` instead, with the same signatures, so the app has one consistent service interface. The allot store screen must keep loading its cart badge and product pages as before.

Today `fetchAllotCart`, `addAllotProduct` and `searchAllotProducts` each get `MainApi` from `mRepositoryManager` and call `getCartSize`, `addToCart` and `getAllotProducts`. `YaodouApiService` names these endpoints differently: `getCartItemBeanList`, `addCartProductInfo` and `getAllotProductBeanV2`. So this is not just swapping the class literal. Each call has to be mapped to its counterpart. I should check in `YaodouApiService` that each one keeps the same parameters and return types (`ApiResBaseList<CartItemBean>`, `ApiNoDataRes`, `ApiResBase<AllotProductResultListBean>`) so the `AllotApiService` contract stays unchanged.

The argument order for the product search matters: searchType, storeId, page, pagesize, sort. `getAllotProductBeanV2` should take the same order, or the query would be built wrong without any error. The "V2" in its name is unclear, so I need to confirm it hits the endpoint the old call used and not a newer one with a different response. The activity is being reworked in the same pass to call through `mPresenter` and to use `showAllotCart` and `showAllotResults`. The presenter probably needs a look so it calls those view methods. A test should mock `YaodouApiService` and check that each model method forwards its arguments unchanged, especially the five search parameters in order.